The minimum user level needed to go live is stored in a field called "device type", which it plainly is not. FcMainActivity compares the user's level against it when the live tab is tapped. That misleads anyone reading or changing the gate. The value should carry a name that says it is the live-level limit.

Right now LoginActivity takes getLive_level() from the app-initial response's switch block and stores it with setDeviceType. FcMainActivity then reads getDeviceType() as the threshold. If the user's level, parsed from getLevel_desc() and defaulting to 1 when null, is strictly below that value, it shows the level-limit dialog. The same value is formatted into content_live_level_limit. So the behaviour is fine and only the name lies. I'm renaming the field and its accessors in FaceChatApplication to liveLevelLimit. I could keep getDeviceType as an alias, but that would keep the misleading name alive, so a clean rename is better.

Every caller has to move together: the login setter, both reads in FcMainActivity (the comparison and the message argument), and MainTest, which sets the limit to 5. Other code may still call the old accessors and needs a search. The test should still pin down that a user below the limit gets no AvActivity launch and sees the dialog.